The link heartbeat gives up too early. If the very first heartbeat send fails, the loop stops at once instead of tolerating several missed beats. Two callers starting the heartbeat at the same moment could also start two loops. The heartbeat should start only once and allow the usual grace period from the moment it begins.

Right now `setHeartBeat` checks and sets a plain `isRun` field without any locking. Two threads can both see it false and each submit a loop to `mThreadPool`. Because the field is not volatile, the loop may also never see it cleared. The timeout check compares the current time against `lastHeartBeat` using a 6000 ms limit. But `lastHeartBeat` is 0 until a send succeeds. So one failure on the first pass already looks like an enormous gap, and the loop logs "发送心跳4次失败" and stops. Beats are 1.5 s apart, so about four misses should be tolerated, from the start as well.

I'll make `setHeartBeat` synchronized so the check-and-set happens as one step, and I'll mark `isRun` volatile so that stopping it is seen by the pool thread. Before submitting the loop, I seed `lastHeartBeat` with the current time so the grace period is counted from the start. I prefer this over special-casing zero inside the loop. I'll also rewrite the comments to match the new behaviour.

Tests should check three things. A failing first send must not end the loop immediately. Concurrent calls must start only one loop. After a timeout clears `isRun`, a later call must be able to start the heartbeat again.